The gallery code in this package is hard to follow because its class names do not say what they do. There are two adapters, GalleryAdapter and GalleryAdapter2, and two click listeners, GalleryItemClickListener and GalleryItemClickListener2. The plain name belongs to the banner image tap, and the "2" versions handle the list of gallery items. I want names that say whether a class serves the banner strip or the item list, so the two paths can be told apart at a glance. Tapping a banner and tapping an item must behave exactly as they do now.

Today GalleryItemClickListener is a package-private View.OnClickListener that a banner adapter attaches to each banner image. On a tap it sets request type 1 on the CListGalleryView. It copies the row's actionParam onto the view's shared action item, flags loading, shows a LoadingDialog and starts the loader thread. The listener for taps on gallery items is GalleryItemClickListener2, which CListGalleryView registers with setOnItemClickListener. The banner and item paths therefore differ only by a "2" suffix, and the same pattern repeats in GalleryAdapter/GalleryAdapter2 and GalleryPlaceholder2.

I will move the banner behaviour into a banner-named listener next to a banner-named adapter. The freed name GalleryItemClickListener will hold the item-tap logic, as an AdapterView.OnItemClickListener built from the CListGalleryView. It has to be public, because CListGalleryView imports it from another package. Its behaviour stays as it is. It ignores taps when the item list is empty or the position is not less than the list size. It starts from the first action, switches to the first action flagged isDefault, and dispatches through ActionDispatcher only if the chosen action is not null. I am renaming classes in place and not merging the two listeners. Their inputs and effects differ: one reloads the view, the other dispatches an action.

Every reference has to follow the new names. That covers the import and registration in CListGalleryView, the adapter casts and constructors in GalleryRefreshRunnable, and the setOnClickListener call in the banner adapter. The item adapter's holder for case 1 is called BannerHolder but holds the product layout, so it becomes ProductHolder, and its instanceof check changes with it. Tests should confirm that a banner tap still reloads with request type 1 and the tapped actionParam. They should also confirm that an item tap dispatches the default action, falls back to the first one, and does nothing for an out-of-range position.